When news are highlighted and the list is filtered by type, the wrong items can end up highlighted or scrolled to. Replacing the list keeps the old highlight positions, and the scroll target is counted against all news, not the filtered list. Highlights and scrolling should match what is actually displayed.

NewsAdapter keeps mHighlightPositions as plain positions, and its own comment says these are only valid while the list is not replaced. Yet setNews clears and refills mNews and notifies without touching those positions. After any replacement, such as a filter change, stale indices point at unrelated rows. Storing ids instead would be sturdier. But the comment already states the position-based contract, so the smallest fix is to have setNews clear mHighlightPositions, and I update the comment to say that setNews drops them.

NewsActivity has a related problem. It calls highlightNewsWithIds and then computes the scroll index by walking the unfiltered mNews, so with a type filter active the index is off. I skip news whose type is not in mSelectedTypes when the filter is non-empty. That way the index counts only shown items, and I fix the comment there too. I should probably check whether the activity calls setNews before highlighting, because clearing would otherwise wipe a fresh highlight. A test should pin two things: setNews empties the highlights, and with a filter on, the scroll lands on the filtered position of the first selected id.